The mojodroid screen tests sign in through their own `SignedIn.as(host, name, role)` helper. The shared corelib fixtures offer an equivalent sign-in. The drawer, settings and map tests should all sign in the same way through the shared fixture, with the WordPress role as an optional choice. That way the two sign-in paths cannot drift apart.

Today DriveTest builds an AppHost and calls `SignedIn.as(host, "Ama Owusu", "author")` before launching the nav activity and opening the drawer. SettingsTest, PostsMapTest and UsersMapTest do the same, with their own names and roles. `Fixtures.signIn(Context)` in mojocorelib already creates a WordPress user through the admin client. It also stores the login and WordPress preferences on the device. But it hard-codes the "author" role, so UsersMapTest, which needs an administrator, can't use it yet.

I'll add a `signIn(context, role)` overload and have the one-argument form pass "author". Then DriveTest can call `Fixtures.signIn(host.app)`, with the new import. Nothing in the drive flow appears to depend on the display name. The fixture always names the user "Ann Reporter", so UsersMapTest has to expect that name instead of "Kwame Admin". `SignedIn` may end up unused and need a look. Each test should still reach the signed-in drawer as before.